The new-tourist task chain test stops once the sign-in reward has been doubled. Nothing checks the rest of the chain. That rest is the sign reward button, the double notice whose video should start double mode, the privacy step, and the final completion that lets home data load. Those steps can break without anyone noticing. The test should drive the chain all the way to completion and assert the task list and double-mode state along the way.

Right now the test registers a tourist and claims the red packet and its double. It then signs and taps the sign-double button (tv_ok as step 4), and ends by waiting for the doubled sign points. Later steps are probably guarded by the MMKV-backed config and by ProjectConfig.config. That would explain why the test never pushed further: the double notice probably asks the config whether ads are shown or initialized before starting double mode. So in setUp I initialize MMKV with logging off and install a Config object that says ads and online earning are shown and ads are initialized, with setIsInitialized as a no-op. Stubbing the config keeps the test off any real ad SDK. Faking the ad flow inside the fragment would mean touching production code, which I'd rather avoid.

Next I extend the test. I click tv_button as the sign reward, then tv_ok on the double notice, and wait until fragment.tasks has four entries. At that point doubleSeconds must be positive, which shows the video started double mode. The task list must be exactly CUSTOM_1, CUSTOM_2, CUSTOM_3 and PRIVACY, in that order. Then I click privacy, wait for fragment.completed, and finally wait for storm to reach 0, which is the sign that home data has loaded after the chain. The test name changes to describe the full chain. The step indices passed to click keep increasing from 5 to 7.